The system menu test picks "更新" by calling the grid's performItemClick directly. That bypasses the real touch path, so a menu item that can't actually be tapped, or a cell missing its picture, would still pass. The test should tap the item the way a user would and confirm each item shows its image.

Right now the test opens the options menu and takes the GridView from the latest dialog. It loops over the adapter's items and, for the one whose "itemText" is "更新", calls performItemClick(null, i, 0). That call skips layout, hit-testing and the cell's own click handling. It also never checks that the cell view exists or that its menuitem_image has a drawable. Other tests are moving from performClick to Jobs.touch for the same reason. This one should match them, so a regression in the visible menu actually fails.

Touching a child needs the grid to have laid out its cells. So first I wait with Jobs.idleUntil until getChildCount equals the adapter count. After that, getChildAt(i) lines up with adapter position i, which holds only while every cell is on screen and none are recycled. Then I assert that the first cell's ImageView drawable is non-null and touch the matching child. The test should still reach the ConfirmDialogActivity offer afterwards.